Screens across the app apply the saved language through a helper called LocaleHelper2, and the project's locale logic should sit under one LocaleHelper name. Every activity and fragment that sets the locale in onCreate should use that single helper, with English still the default when no language is saved.

RematchListActivity checks LocaleHelper2.getSavedLanguage in onCreate before super.onCreate. If the result is empty, it calls LocaleHelper2.setEnglishLocale. Otherwise it calls LocaleHelper2.restoreLocale. BaseFragment, ContestActivity, FavoriteContestActivity, ChatActivity, ReMatchActivity, RummyDownloadActivity and QuizCompletedContestActivity use the same helper. ReMatchActivity also passes the saved language into MatchFragment.newInstance. The goal is one helper name everywhere, so I am switching each import and call site to LocaleHelper with the same methods: getSavedLanguage, setEnglishLocale, restoreLocale and setLocale. I am not adding a typealias or a shim, because a second name is exactly what we want to remove.

The order stays as it is: the locale is applied before super.onCreate, so the layout inflates in the saved language. LocaleHelper probably needs to expose all four methods with matching signatures, including for the Java caller. It is worth checking whether any remaining reference to LocaleHelper2 elsewhere still compiles. A test should pin two cases: with no saved language the screen comes up in English, and with a saved language it comes up in that language.